The response handler for request 0 casts the payload to a list model with a wildcard type argument. Elsewhere, list responses are now typed by their item, so the wildcard no longer fits. The handler should read the response as a list of JSON objects, so it keeps compiling and saving data as before.

In SelreZoResponseHandler, request id 0 takes theResponse.data and calls castOrNull with ResponseListModel<*>. Then, when a fragment context exists, it saves the list; per the comment, a null data list is stored as an empty list. Other observers, such as SearchObserver, now use ResponseListModel with a concrete item type (Product), so the model is generic over its items. This endpoint has no domain class. Gson's JsonObject is the natural item type: it matches what the parser probably produces for raw objects, and it gives the save code typed elements instead of star-projected ones. I'll import com.google.gson.JsonObject and change the type argument to ResponseListModel<JsonObject>.

The cast is unchecked at runtime, so a wrong element type would only surface when the items are used. I still need to check how the request 0 call is deserialized, and that the code that saves the list accepts JsonObject elements. A test should pin down two things: a null data list is still saved as an empty list, and non-empty lists save their items unchanged.